Importing a background preset file that the app itself exported doesn't work: it ends up in the error path instead of being added. A round trip should add the shared preset as a new, separate, disabled entry in the list.

The import path in PresetLoader checks the checksum first and then decodes the payload with ProtoBuf into a MeshGradientPreset. The export side probably writes the preset as CBOR. If so, the ProtoBuf decode throws on a file we produced ourselves, and the user lands in the error state. I'll check that first. I could change the exporter to ProtoBuf instead, but aligning the reader with what the writer probably already emits leaves the file format alone. So I swap ProtoBuf.decodeFromByteArray for Cbor.decodeFromByteArray with the same serializer and the same cast, and replace the import to match. The checksum check, the cover lookup via findPresetName, and the fresh random id stay as they are.

The test should export "Dawn" to the cache's shared_background_presets folder, then import that file again. It should assert two presets now exist, the second one is named "Dawn", and the second one is not enabled.